The main fragment hard-codes the app version in three places: the "1.2 (30)" string sent at registration, the version number sent with the config check, and the number compared against the server's latest version. Each release means editing these literals, and a missed one breaks update prompts. The file is also full of bare magic numbers, redundant casts on view lookups and dead temporaries. I want the version to come from the build itself, and the code to read clearly, with no change to what the app sends or does.

Today the registration request's getParams builds "version" from the literal "1.2" plus " (" plus String.valueOf(30) plus ")". The config request sends String.valueOf(30) as "version". The update check runs only when 30 < versionCode, where versionCode comes from the server's appVersion object. Nothing ties these numbers to the real build. After a version bump, the app would keep reporting 30 and keep offering an update it already has. That stale literal is the real defect. Everything else in this pass is readability.

The fix is to read both values from a single build-info source, BuildInfo.versionName and BuildInfo.versionCode, and use them at all three sites. The registration string keeps its shape, name then a space then the code in parentheses, so the server sees the same format. I still need to confirm that BuildInfo exists and reports values matching the current build. If it does, the first release after this reports exactly what it did before. I could have queried PackageManager for the package info at runtime instead. But that adds a checked exception and a context dependency inside Volley's getParams, while a compile-time source is simpler and can't fail.

Since I'm touching these requests anyway, I'll replace the bare numbers with their named constants. The StringRequest calls pass 1, which is Request.Method.POST. The CursorAdapter flag 2 is FLAG_REGISTER_CONTENT_OBSERVER. 0xFFFFFFFF is Color.WHITE, and the orientation default 1 is SCREEN_ORIENTATION_PORTRAIT. These keep the same values, so behaviour doesn't move. The casts on findViewById results can go because the generic findViewById signature infers the type. That probably needs the compile SDK at 26 or later, which I should check in the build config before relying on it. The addToBackStack((String) null) casts are also unnecessary, since the method takes a String. The same cleanup applies in the activity, the favourites and search fragments, the player option adapter and the Android player activity, so the style stays consistent.

Several statements do nothing. getHeaders calls serverConfig.getReferer() and throws the result away. The header it puts is still the literal "com/zaldetia/playtv", so the call can go, provided getReferer has no side effects worth keeping; I'll take a look at that. In the channels fragment's onCreateView, sectionNumber is read from the arguments and never used. The getParams temporaries (dev_id, d_name, k_info, u_id) and finalBtn_name just copy values that are already usable. The three-element temp array for the cursor row becomes an inline array with the same order: id, name, id. The favourites set still needs a mutable copy, but it can be built in one expression.

The one delicate spot is the report dialog. finalStreamId exists so the anonymous request can capture streamId. Using streamId directly compiles only if it is effectively final, meaning it is declared without a value and assigned exactly once on every path before the request is built. I need to read that branch carefully. If any path reassigns streamId, the copy has to stay.

For tests, the registration "version" parameter should equal versionName, a space, then versionCode in parentheses. The config request's "version" should equal the build's versionCode as a string. The update dialog should appear only when the server's code is strictly greater than the build's, not when they are equal. Request methods should still be POST, and the report request should carry the selected stream id as "s_id".